The transfer list's page switcher still works on its own page-option enum, transfer.ui.PageOption. It also iterates TransferTypeLists.documentTypes to build its labels. The rest of the transfer code has moved to the shared app.transfer2 kind type, and callers like the transfer list screen now pass that shared kind into SwitchPage and get it back from the callback. So the switcher no longer lines up with its callers. I want the switcher to take and report the shared transfer kind and to draw its tabs from the transfer-type list. The Upload/Download toggle and its sliding indicator should behave exactly as they do now.

SwitchPage takes a pageOption and a switchPageOption callback, both typed on PageOption. It keeps an animOffset remembered on key. That offset is 0 px for Upload and otherwise the pixel width of 140 dp. The labels come from TransferTypeLists.documentTypes, and each entry's res.kind is compared with pageOption. On a click the target collapses to Upload or Download, and a fresh Animatable slides the offset to the other slot. The problem is that res.kind already belongs to the shared kind type. The transfer list screen and PageOffsetAnimation are also moving to TransferKind, so PageOption is now the odd one out.

I'll switch the parameter and callback types to app.transfer2.TransferKind and replace each PageOption.Upload/Download with TransferKind.Upload/Download. I'll also iterate TransferTypeLists.transferTypes, because documentTypes is probably the per-document-kind list, with TXT and the like, rather than the two transfer tabs. I could keep PageOption and convert at the call sites. That would leave two parallel enums, and the res.kind != pageOption check would compare unrelated types, so I'm not doing that.

The caller scrolls the pager with it.ordinal and sizes it from TransferTypeLists.transferTypes.size. So Upload and Download need to sit in the order the reversed pager expects. I still need to look at how transferTypes and TransferKind are declared. If TransferKind has more values, the "anything not Upload is Download" mapping still keeps the indicator to two positions. A test should pin three things. The initial offset is 0 for Upload and dpToPx(140) otherwise. Clicking the other tab invokes the callback with the right TransferKind. Changing key snaps the indicator back to the current option's position.